The GameScene interface has method names that don't match what the methods do. setPosition forwards key input. getState returns the camera. finish clears out the units. Other names are misleading in the same way. Callers such as the screen's paint, key and teardown code are hard to read and easy to misuse. I want every method renamed to describe its real behaviour, with no change in what the game does.

Right now GameScreen calls lad.mCurrentEngine.getState() to get the camera it passes to Popups.renderPopups. It calls setPosition(mode, code) to hand key events to the engine, and it calls finish() on every non-null entry of menuState.mEngineCache before it nulls the cache. In GameWorld and MapEngine, getState returns camera, setPosition calls world.handleKey, and finish calls world.updateUnits. The calls do the right thing and only the names are wrong. So I'm renaming throughout the GameScene interface rather than adding wrapper methods or leaving a few odd names in place. Wrappers would keep the confusing names alive.

In this file that means getState becomes getCamera in the three paint branches (cases 12/13, 2/11 and 3), setPosition becomes onKey in both key-handling branches, and finish becomes clearUnits in the engine-cache teardown loop. Every implementer of GameScene and every other caller has to be updated at the same time, or the build breaks. The compiler should catch any call site I miss, since the old names will no longer exist. Behaviour has to stay identical, so a test should check that popups still render against the engine's camera and that key events in states 4 and 11 still reach the world's key handler. It should also check that tearing down the cache still clears units and skips null slots.